The room manager list dialog does not match the shared user-list click listener. Its handlers for toggling a user's manager role and for opening a user's card are not wired to the listener's callbacks. Tapping the manager button or an avatar in that list should reach them.

The dialog's anonymous UserClickListener overrides onManagerToggle and onUserCardClick. The listener interface only declares onItemClick and onAvatarClick, so those overrides match nothing and the dialog cannot compile against it. I could rename the interface methods or give the manager list its own interface. But RoomUserAdapter, which RoomManagerAdapter extends, already calls onItemClick and onAvatarClick. RoomManagerAdapter also clears the row click and routes its tvManager button to onItemClick. So in this list onItemClick already means "toggle manager", and renaming the dialog's overrides is the smallest fix. The handler bodies stay as they are.

The role rules stay the same. Role 1 sends opType 3 and anything else sends opType 2. The owner (role 2) gets no button, so the toggle is not reachable for them. Avatar taps still post getUserId(), now a String, to "ROOM_SHOW_USER_CARD" with String.class, which lines up. A test should check that the button triggers the correct opType for roles 0 and 1, and that an avatar tap posts that user's id on that key.